The view IDs behind the mini-game play card entrance view mix two naming styles. Some bindings carry widget-type prefixes such as "tv" and "iv", while neighbours like `title` and `gameDesc` do not. The same inconsistency shows up in other live-room layouts. This makes the bindings harder to read and search, and it ties names to widget classes that may change. Please rename these prefixed IDs to plain descriptive names across the affected layouts and their Kotlin users. Nothing on screen or in the behaviour should change.

The entrance view reaches its children through `mBinding`. The open button is `tvOpen`, the arrow beside the description is `tvRightArrow`, the authorization badge is `ivGameAuth` and the discount image is `ivFirstRecharge`. In the same file, `title` and `gameDesc` already use plain names. That is the mismatch I want to remove. Binding fields are generated from layout IDs, so the real source of the inconsistency is the XML, and the Kotlin references follow from it.

For the new names I describe the role and add a short noun where the role alone would be vague. `tvOpen` becomes `openText`. `tvRightArrow` becomes `rightArrow`. `ivGameAuth` becomes `gameAuthIcon` and `ivFirstRecharge` becomes `firstRechargeIcon`. I considered stripping the prefixes and nothing more, but "open" or "gameAuth" alone read like booleans or actions, not views. I am leaving `clGameDesc` alone for now. It is a container that several branches style and hide, and renaming it would spread further than these leaf views do. It can follow separately if we want full consistency.

Every use in this class is a mechanical substitution. The shape background applied at init goes onto the renamed open button. `startLightEffect` sets a hardware layer on the button, and the update listener writes the animated value into both scaleX and scaleY. The cancel callback resets the layer type to none. The bind path sets the button text and visibility from `buttonText`. It toggles the arrow for the remaining-time and benefit branches, and it toggles the auth badge from `showEffectiveIcon`. The first-recharge image is hidden when `discountImage` is empty. Otherwise it is shown and loaded, and once the bitmap arrives its layout params are resized to the bitmap and `setImageBitmap` is called. None of that logic changes. I keep this purely a rename so it reviews as one and carries no behaviour shift.

The other places have to move in step. The layout XML needs its `android:id` values changed. Any `@id/...` references inside it, such as constraint anchors, probably need the same change, or the constraints will quietly stop resolving. Another version of this entrance view, in a separate file, also uses `tvOpen`, `tvTitle`, `tvSubTitle`, `tvGameDesc` and `tvRightArrow`, and it needs matching updates. `LiveHomePreviewLayout` gets the same treatment for its seat container, room background, user mark and note icon, and `LiveGiftHitSvgaFragment` does too for its number text. I still need to search the project for `R.id` lookups, `findViewById` calls and test selectors that name the old IDs, because those would not fail at compile time.

One edge case: a layout shared across variants or merged through `<include>` could make a renamed ID collide with one that already exists in a parent layout. Binding generation would then produce an ambiguous field. I will check the generated binding classes after building. Another is an old ID that survives in a qualified layout folder, for example a landscape or version-specific copy. The binding field would then be nullable or missing in one configuration, so every copy of the layout has to change together.

The compiler will catch missed Kotlin references through view binding. Tests should cover what it cannot. A UI or screenshot check on the entrance card should confirm three things. The open button shows the bound text and hides when it is empty. The arrow is hidden for remaining-time text and shown for benefit text. The first-recharge image appears at its bitmap size when a discount image is present. A quick run of the light effect should confirm the button still scales and its layer type goes back to none on cancel.